When someone sends a multiplayer invitation, the status bar gives no sign of it. Outside a duel, the bar should show a "challenged" state while an invitation is waiting. When that invitation is accepted or withdrawn, the bar should show the next waiting invitation, or fall back to its usual state.

Right now the two invitation callbacks in MultiplayerManager, a() for an arriving invitation and b() for one accepted or withdrawn, do nothing. The status bar's computeState maps connection states 1, 2 and 3 to display states. For anything else it gives 7 on a DuelScreen and 0 elsewhere. Nothing records a pending invitation, so the bar cannot react to one. The plan is to keep the current invitation id in OnlineConnection.lastInvite. StatusBar can then show state 4 when that is non-null and the screen is not a DuelScreen.

Both callbacks can store the same getInvitationId() result. In b() that value is probably the next waiting id, or null if there is none. Clearing the field in b() would be wrong, because it would hide any invitations still queued. Whether getInvitationId() really returns null once the queue is empty still needs a look. A test should check three things: state 4 while an invitation waits, 0 after the last one is withdrawn, and 7 on a DuelScreen even when an invitation is pending.